The card-benefits unbind flow is loosely typed. Its handlers take a raw ChangeListeners and untyped values, and failures are checked against the old internal exception type. Unbinding should use the typed CardUnbindResp result and the current server error type, so that success shows the success dialog and failures show the right error dialog.

Today UnbindSuccessHandler implements a function type over a bare ChangeListeners and a CardUnbindResp. The fragment never wires it in. Instead it builds an ApiCallbackBuilder<Any> whose success callback dismisses loading and goes back, and whose failure callback only closes the spinner. CardInfoQuery returns Any?, so nothing ties the request to CardUnbindResp. Since the listener container is now generic, I parameterise the handler's signature as ChangeListeners<CardUnbindResp>. The fragment then registers it with setValueCallback, and UnbindResultHandler with setEventCallback.

The body stays the same: hide loading, then show UnBindSuccessDialog, whose close runs CloseSheetAction. The sibling changes have to land together. CardInfoQuery returns ApiCall<CardUnbindResp>. UnbindResultHandler casts to ServerErrorException and reads code. The helper lambdas drop their Any? casts. A test should check two things. A successful unbind hides loading and shows the success dialog. A server error hides loading and shows the error dialog with the returned code.